On the guide screen's three-page pager, a page that the pager drops and later shows again can come back without its picture. Swiping back to the first page after jumping to the last should still show every page's image, so users never see blank guide pages.

Today `QMImageView.setImageDrawable` treats any non-null drawable as a `BitmapDrawable`. It casts it, wraps its bitmap in a `RecyclingBitmapDisplayer.RecyclingBitmapDrawable`, and notifies the old and new drawables. A null drawable is ignored. A drawable of any other kind fails that cast, so the page never gets a picture. When a pager page view is removed and added back, I suspect something hands it a drawable that is not a plain bitmap, or a null, and the page ends up blank. I'll confirm that path in the adapter.

I want the narrowest fix. Only a `BitmapDrawable` gets the recycling wrapper. Any other non-null drawable is passed straight to `super`, marked as displayed, and the previous drawable is marked as no longer displayed. Null stays ignored so a re-attached view keeps its picture. The Javadoc needs the same update. In the guide test I'll jump with `setCurrentItem(2, false)` so the pages are dropped without a smooth scroll. Then I go back to page 0 and check that every child `ImageView` has a non-null drawable.